Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is. Make these checks use the platform's named version constant, so the intent is obvious and lint-friendly, with behaviour unchanged.

In StockAppInfo, both branches of the widget text-sizing logic call remoteViews.setTextViewTextSize only when SDK_INT is at least 16. The API level is written as a literal in each branch. The same literal appears throughout the codebase. It guards removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener, setBackground versus setBackgroundDrawable, and a child invalidate in CoverFlow. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps every comparison identical. That goes for both the >= and < forms.

I prefer the platform constant over a project-local constant or a helper method. It needs no new code, and it matches what lint and IDE quick-fixes already suggest. I keep each comparison operator exactly as it is, so no boundary shifts. Other files with the same literal still need a pass so the codebase stays consistent. There is no new behaviour to test. A build, plus confirming the widget text size still applies on API 16 and above, should be enough.